When a device reconnects with a device ID that is already registered, the old client handler stays running with its connection open, even though it is no longer tracked. Also, when accepting a connection fails, the listener stops without logging anything. Stale clients should be shut down, and accept failures should be logged.

Right now, when a connection is set up, a new ThreadUtil_OneMCClient is built and put into oMCClients under oPerformXfer.sDeviceID. If that ID is already in the map, the put silently overwrites the old entry. The old client is probably still running and still holding its transfer object, but nothing references it any more, so it can never be stopped or closed through the map. The fix is to keep the value returned by put. If it is not null, I call SetDone on it and Close on its PerformXferGet(). Doing this at the point of replacement is simpler than looking the entry up first, and it keeps the map update as a single step. The old instance probably also stays in oOrderedList; whether it should be removed from there still needs a look.

In the accept loop, the catch for Throwable calls SetDone with no trace of what went wrong. I add a Util_Log.LogError call with the exception message before SetDone, so the listener still stops as it does now, but the cause is recorded. A test should register the same device ID twice and check that the first client is marked done and its transfer object is closed.